The home list misbehaves once its view has been torn down and rebuilt, for example after swiping a few tabs away and coming back. The goods list does not reliably start again from the first page. The category pager in the header and its indicator are not set up cleanly. Requests and jumps can fire more than once.

Two other faults need fixing as well. A pull-to-refresh that returns no goods never finishes, so the spinner stays up. Tapping a tile or the pop-up image that has no jump type should do nothing rather than fail.

The fragment's view can be destroyed while the fragment itself survives, which happens when the home pager drops pages that are far from the current one. Several observers are registered with `this` rather than `viewLifecycleOwner`: `homeImageList`, `h5Mark`, `sofoJumpInfo`, `zhiJumpInfo` and `wphUrl`. They are registered during view setup, so each rebuild adds another live observer on top of the old ones. For `homeImageList` that means another `loadHomeSortList()` call per emission. For the jump observers it probably means duplicate WebActivity starts or mini-program launches. I switch all of them to `viewLifecycleOwner` so that the observers die with the view that registered them. That matches how `csjAdList` and `goodDetailList` are already observed.

The rebuilt view also inherits stale state. `csjAdList` hands its last value to the new observer, and that emission is what calls `getGoodList()`. However, `page` and `goodsPageIndex` still hold whatever the old view had scrolled to, so the new list could ask for a later page or append to the wrong one. I reset both at the top of that observer. That way, every emission, whether it is a real one or a replay to a new view, starts from the first page. I prefer this to resetting in a separate view-creation hook, because this observer is exactly where the first page is requested.

The category pager sits in the list's header, so its pages belong to a view that is going away. In a new `onDestroyView` I clear `vpSortDetail`'s adapter and set `isFirstAdd` back to true. The comment on the indicator code says the track width, 10dp per page, is set only on the first call. With `isFirstAdd` left false, the new header's `rlIndicator` would never get its width. The comment there should say "the view's first call" from now on.

The refresh fault sits in the `goodDetailList` observer. It sets `bottomListLoadComplete` and then returns early on an empty or null page, so `finishRefresh()` is never reached and a pull that finds nothing spins forever. When `page == 1` I finish the refresh before returning. I do not hide the list, because the recycler also carries the home header, so it must stay visible.

For a missing jump type, the tile click listener and the pop-up dialog's click currently send any non-20 type to `activeStartAction`. In the sibling HomeListFragment that call takes jumpType with `!!`, so here it probably fails the same way when jumpType is null. I return early in the tile listener and add a `null -> {}` branch to the pop-up's `when`. The fields `jumpType` and `jumpParam` are still assigned first, as before. HomeListFragment needs the matching guards in its tile listener and pop-up.

Tests should cover three things. The first is that an auto-refresh with the goods list emptied on the server reaches `RefreshState.None` and leaves the recycler visible. The second is that swiping three tabs away and back rebuilds the list with the same first ten goods, gives the category pager a non-empty adapter, and makes no extra `/app/button_category/index` requests beyond what the new view itself triggers. The third is that tiles and pop-ups seeded without a jumpType start no activity when tapped.